When a user picks an image for a verification slot and then picks another one for the same slot before the first upload finishes, the late result of the first upload can overwrite the slot's URL or clear the new image. Only the latest pick should count.

Right now, picking an image loads it into imgs[slot] with Glide and starts myUrl_Utils.updateHeadImg for that path. Whenever the callback arrives, onSuccess writes the first returned URL into urls[slot], and onError calls clearSlot(slot). Neither callback checks whether the slot still shows the image it was started for. So with two quick picks, whichever upload finishes last decides urls[slot]. A failed upload of the old image also wipes out the newer one.

I'll make path final so the anonymous callback can capture it. Both callbacks will act only when path equals imgs[slot].getTag(); otherwise the result is stale and is ignored. This relies on the tag being set to the chosen path when the image is picked, and on nothing else overwriting the view's plain tag; Glide may use it, so that still needs a look. A test should pick A, then B, finish A's upload last, and check that urls[slot] holds B's URL and that a failure on A leaves B in place.